The setters on ShakePicker use throwaway parameter names like `str`, `num` and `list`. These tell a caller or IDE user nothing about what is being set. Each parameter should carry the name of the property it assigns. Behaviour stays exactly as it is today.

Today `ShakePicker`'s `setItems`, `setKey`, `setLabel` and `setLabelValue` take parameters named `list`, `str` and `num`. `setItems` and `setKey` pass them through `Intrinsics.checkNotNullParameter` with the `"<set-?>"` label before assigning the field. `setLabel` and `setLabelValue` assign directly because those fields are nullable. The names leak into IDE hints and make the code harder to read. Renaming each parameter to match its field (`items`, `key`, `label`, `labelValue`) fixes that. The field assignment then reads as `this.items = items`, which is the usual Java idiom.

I'm keeping the null checks and their `"<set-?>"` message untouched. The documented contract stays as it is: null throws, an empty list is accepted. Parameter names aren't part of the Java binary signature, so callers don't change. The same renaming applies across the sibling form components (`ShakeTextInput`, `ShakeEmail`, `ShakeTitle`) and `ShakePickerItem` so the API reads consistently. No new tests are needed beyond existing ones that confirm null still throws for `items`/`key` and nullable label fields still accept null.